The student status change query screen is full of casts that do nothing. The results of the text-splitting helper are cast to String[], and the network file fetch and bundled resource read are cast to byte[], even though these helpers already hand back those types. The casts add noise to a dense method, draw redundant-cast warnings, and make it harder to see where a real conversion happens. They should be cleaned out so the code reads plainly, with parsing, record handling and photo loading working exactly as they do now. Other screens have the same clutter and should get the same cleanup.

The query method takes the reply text in 临时文本1 and splits it with the text helper's 分割文本 on the "rows": marker. If the result has more than one member, the text after the first marker is split on "},{" into 临时个数数组1. If not, the whole reply is split that way. Later, for each of the three photo slots, a non-empty PATH文本 means the photo bytes come from 取网络文件 on the fileDownload address with a 5000 timeout. An empty path means 读入资源文件2("2.png") supplies the bytes. Either way the bytes are also kept in 空字节. Every one of those calls carries an explicit (String[]) or (byte[]) cast.

Those casts are probably left over from a time when the helpers' return types were looser. The variables they feed are already declared String[] and byte[], and the helpers seem to return exactly those types now. So each cast is a no-op the compiler flags as redundant, and it means nothing to a reader. The need is readability and a clean warning list, not a bug fix.

I'll drop the casts and leave everything else alone. I considered switching the variables to var or pulling the repeated photo-slot blocks into a helper, since the three slots are nearly identical. That would change structure in a method I only want to tidy, and it mixes a refactor into a no-op cleanup. I'm keeping the three branches as they are, the ArrayVariant and IntegerVariant comparison for the member count, and the existing comments on the split rules. One thing I must confirm before relying on this: every overload of 分割文本, 取网络文件 and 读入资源文件2 used here has to declare String[] or byte[]. If one returned Object, removing the cast would fail to compile rather than misbehave, so the compiler catches any mistake.

Edge cases don't shift. A reply without "rows": still yields one member and falls to the whole-text split. A reply with the marker still splits only the part after the first occurrence. The photo slots still use either network bytes or the 2.png bytes and assign them to 空字节 the same way. Dropping a reference cast has no runtime effect apart from skipping a check that could never fail. If 取网络文件 returns null on a failed download, that null flows through exactly as before.

The same pattern appears in other screens. The QR-code window, the cross-province transfer window, the graduation query window and the overview window all cast 分割文本 results to String[]. Their $define methods cast this to u7a97u53e3, and component fields are assigned through casts such as (u7f16u8f91u6846) on freshly built Impl objects. The graduation window even has a doubled (u7a97u53e3) (u7a97u53e3) this. I'll clear those in the same pass so the project is consistent. Any other files with the pattern still need a look.

A build with no new errors is most of the proof. Beyond that, a test should pin the parsing. A reply with "rows":[{a},{b}] should still give two records. A reply without the marker should split the whole text on "},{". For a record with an empty photo path, the slot's bytes should equal the bundled 2.png bytes and the text box should show "有无照片：无".